The editor and crop screens crash when the picture can't be decoded or when a Media has no file path. Editing an unreadable image should instead report "Image could not be saved" and stay open. A flip tapped before loading should do nothing.

Right now `Media.getBitmap` passes whatever `BitmapFactory.decodeFile` returns straight into `Bitmap.createScaledBitmap`. When the file isn't a valid image, decodeFile returns null, and the call to `orig.getWidth()` throws a NullPointerException. I want `getBitmap` to return null in that case so callers can handle a missing bitmap. The editor's save path then needs to show the "Image could not be saved" toast and skip finishing. That caller code still needs a look, and probably crop's flip handler too, which should ignore taps while `croppedBitmap` is still null.

`equals` has the same weakness: a Media built from a Uri has no path, so `getPath().equals(...)` throws. Making a null-path Media fall back to identity via `super.equals` keeps path-based equality for every other Media. I need to check that `hashCode` stays consistent with this. Tests should write junk bytes to the picture, tap done, and assert the toast appears and the activity isn't finishing. A second test should flip before the image loads and assert `croppedBitmap` is still null.